The adapter's action for acting on the current selection is named as if it exports images, but it actually batch-deletes them on a background thread. The name misleads anyone wiring up the confirm dialog or reading the code. The naming should say deletion, matching what happens.

In SelectableCursorAdapter, exportSelected returns early when selectedPositions is empty. Otherwise it takes a snapshot of the selected images and starts a thread running SelectionExportTask. That task's own doc comment says it batch-deletes the images through the adapter's store using the content resolver. So the "export" wording on the method, the task class and the thread variable is simply wrong. I am renaming the method to deleteSelected, the task to SelectionDeleteTask and the local to deleteThread. I am not changing behaviour, and renaming is cheaper and clearer than documenting the mismatch. While I am in the task class, I will type its list as ArrayList<TwoImage> to match what getSelectedImages returns. That means adding the TwoImage import.

The dialog click listener calls the old method name, so it has to follow. Its comment still says "Export runs before the dialogs close", which probably also needs rewording. The existing edge cases stay the same. An empty selection is still skipped, but positions stored as false still count in size. The selection is also not cleared after the thread starts. A test should check that deleteSelected does nothing when no selection was ever made, and that confirming the dialog deletes the selected images.